Four tests in the account-safety test class each open the digit pay-password change screen by hand. They set the first pay password to 123456, open the pay settings from the account-safety screen, tap the digit-password entry and follow to the reset screen. If this navigation changes, all four tests have to be edited the same way, and each test body spends its opening lines on setup instead of on what it checks. I want this shared setup written once so the tests say plainly what they check, without changing what any of them does.

Right now four tests repeat the same setup. They are payPasswordIsChangedWithTheOldOne, payPasswordIsResetBySms, resetDigitRefusesAWrongOldPasswordAndDifferingNewOnes and smsResetRefusesAWrongCodeAndBadPayPasswords. Each one, starting from the AccountSafeActivity returned by openAccountSafe, calls setFirstPassword with "123456" and clicks R.id.iov_setting_pay. It then clicks R.id.iov_digit_password on the followed SettingPayPassWordActivity and follows to ResetDigitPassWordActivity. The only difference is the last step. Two tests keep the reset activity in a local and go on to click R.id.iov_remember_pwd. The other two click R.id.iov_forget_pwd on it right away.

I'll add one private helper next to setFirstPassword. It takes the AccountSafeActivity, runs those four steps and returns the ResetDigitPassWordActivity. Returning the activity covers both groups. The remember-password tests assign the result to their local `r`, and the SMS tests pass the result straight into click with R.id.iov_forget_pwd. I considered two other options. A JUnit @Before would not work, because other tests in the class need a fresh account-safety screen without a pay password. Adding a flag to setFirstPassword that also navigates would mix two jobs into one method. The helper also keeps openAccountSafe as a separate call in each test, so the test still shows where it starts.

Behaviour has to stay exactly the same, so the helper must run the steps in the same order with the same arguments. It uses the fixed "123456". That matches every caller and also matches the old password the tests type later with keys(pad, "123456"). The wrong-old-password test types "111111", which works only because the stored password is the fixed 123456. So I'll name that value in the helper's doc comment instead of making it a parameter that nobody varies. Each follow(...) call presumably picks up the activity started by the previous click. Keeping the sequence inside one method preserves that, as long as nothing runs between the steps, and nothing does.

Nothing else needs to change. setFirstPassword, follow, click and the assertions after the setup stay as they are. Other tests that use setFirstPassword alone, or that open SettingPayPassWordActivity for a different purpose, keep their own code. It's worth a quick look at whether any other test in the class repeats the same four steps with a different pin. If one does, it stays inline rather than forcing a parameter onto the helper.

No new tests are needed. What matters is that the four existing tests pass exactly as before. That shows the helper lands on the same screen with the same stored password. The checks that follow in each test still pin down the behaviour: the old-password change, the SMS reset through AccountVerificationActivity, and the refusal of a wrong old password and of new passwords that differ.